Every Robolectric test class for the app repeats the same setup by hand. Each one starts a local AppServer before the class runs, points the "blewatch.server" system property at it, stops the server and clears the property afterwards, and grabs the Application and binds the router before each test. The duplication is error-prone and makes new tests tedious to write. Test classes should get this environment for free.

Right now HelpAndCameraTest, like UserSetActivityTest, SplashActivityTest, ProfileSettingsTest, FemaleHealthyEditTest, WatchSettingsTest and probably others, declares its own static AppServer field and an Application field. A @BeforeClass method calls AppServer.start() and sets "blewatch.server" to server.url(). An @AfterClass method stops the server and clears the property. A @Before method assigns RuntimeEnvironment.getApplication() to app and calls Boot.bindRouter(app). The copies differ only slightly: SplashActivityTest makes its fields private. A shared abstract base, start.AppTest, can own all of this so each class just extends it. I prefer that to a JUnit rule, because the test bodies already read `app` and `server` as plain fields, and inheriting them keeps those bodies unchanged.

The fields in the base therefore have to be visible to subclasses, at least protected, with `server` static and `app` per instance. They also need the same names. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so each subclass's own @After hooks still run after the base has set up. Examples are disconnect, which posts BLE_NO_CONNECT, and WatchSettingsTest's Phone.leave(app). In HelpAndCameraTest the Application, RuntimeEnvironment and the unused JUnit lifecycle imports go away, and the server import becomes an import of start.AppTest. No new test is needed. The existing suites passing unchanged is the check, including the one that uses `server` directly.